Image loading across the app builds URLs by prefixing a hardcoded base address, and that address differs from screen to screen. SingleIntroFragment's advert image uses yet another one. Every screen should load images from the same configured image host so they agree and can be changed in one place.

Right now SingleIntroFragment loads the advert picture by concatenating a hardcoded base address with homeDetail.getAdImage() and passing that to Glide. The album and internet intro fragments, the order confirmation activity, the home adapters and MyFragment each hardcode their own prefix too, and they don't match. The likely result is that some images resolve against the wrong server, and switching hosts means hunting through many files.

The fix is to reference one shared value, Constants.Urls.imageUrl_host, at every call site, and to import Constants wherever it is used. That is better than adding a per-class static field, which would just copy the duplication. The getAdImage() path and the Glide chain stay as they are. I should check that imageUrl_host ends in a slash, because the relative paths are appended to it directly. A test should assert that the built URL equals the host plus the relative path.